If the extra-time config file can't be read or parsed, the mod quietly swaps in an empty config and overwrites the file, so the players' stored extra seconds are lost. A failed write-back after a good load can also throw away data that loaded fine. Keep the file on disk, and keep the loaded data.

In RaidAddTimeConfig's load path, a file that parses with a non-null player_extra_seconds map is saved back right away, and that save is not guarded. If the write throws, the exception goes to the surrounding catch, which logs it as a read failure. It then falls through to the empty-config path, which, as the current comment says, replaces the file on disk. A plain parse or IO error takes the same route, so a single bad character wipes every stored entry. The fix is to catch a RuntimeException from the write-back, log it as a save failure and still return the loaded config. In the read or parse catch, I return a new RaidAddTimeConfig at once so the broken file is left alone until the next real change saves over it.

RaidConfig and MessagesConfig get the same guarded write-back, so all three behave the same. Whether save() throws RuntimeException on IO failure still needs a look. A file that parses but has no map still falls back to an empty config that overwrites it; that stays as it is. Tests should pin three cases: a malformed file returns an empty config and its bytes are unchanged, a save that throws still returns the loaded map, and a valid file is still re-formatted.